The force-attack command's enemy-village lookup is harder to read than it needs to be. It keeps the chosen defender in a one-slot array and copies the two village centers into extra "final" locals, none of which the logic requires. Please simplify this code so it is easier to maintain. The command's behaviour and its Italian messages must stay exactly the same.

The command walks the candidate factions in a plain loop. It tracks `bestDist` as an ordinary local that it updates on each improvement, yet it records the winner in `foundDefenderHolder[0]` and only afterwards unpacks it into `foundDefender`. A one-element array is the usual workaround for mutating state from inside a lambda. Here the loop body is not a lambda, which is plain from `bestDist` being reassigned directly. So a nullable `foundDefender` local, starting at null and assigned inside the `dist < bestDist` branch, does the same job. The null check that sends "Nessun villaggio nemico valido trovato." then works unchanged.

The feedback sent through `m_288197_` is built in a supplier lambda. `attackerCenterFinal` and `defenderCenterFinal` exist only so that lambda has final values to capture. If `attackerCenter` and `defenderCenter` are assigned exactly once, they are effectively final and the lambda can use them directly. I still need to confirm neither is reassigned between its declaration and the lambda, or it will not compile. `defenderFinal` has to stay, because `foundDefender` is reassigned inside the loop and is not effectively final. The selection rule and the message text do not change. A test should check that the closest enemy is still chosen, and that the "Attacco forzato" message still reports the same ids and centers.